The logger and tracer in LogviewerProtocol are set up through a hand-written class-lookup helper and a cached static Class field, keyed by a hard-coded class-name string. This is clumsy and can silently go out of sync if the class is renamed or moved. The static initialization should refer to the class directly. The same cleanup applies to CCMSTemplate and CCMSTemplateIndex.

Today LogviewerProtocol builds mLogger and mTracer by checking a static logviewerProtocolClass field. If that field is null, it fills it through classForName with the literal "com.ixnolor.bam.communication.LogviewerProtocol". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only produces the class object that the language already gives through LogviewerProtocol.class. The string is the real weakness: a rename or package move breaks it only at class-load time, never at compile time. A class literal resolves to the same Class object, is checked by the compiler, and needs no cached field or helper.

I'll pass LogviewerProtocol.class to both the Logger and Tracer constructors. Then I'll delete logviewerProtocolClass and classForName. Both are package-private statics, so before I remove them I still need to check that nothing else in the package calls them. CCMSTemplate and CCMSTemplateIndex carry the same pattern under the name class$, so they get the same treatment. There is nothing new to test beyond confirming that these classes still load and that their log and trace output still names the right class.